The web service call interceptor records the wrong thing for SOAP requests. The logged request message comes out as a stream object's identity string instead of the actual envelope. The body-size limit is measured against a node's string representation rather than its real content. Both should reflect the true request text, so that logs are usable and oversized bodies are actually rejected.

When the interceptor captures the request message, it takes the InputStream content from the SoapMessage and calls toString() on it. That yields a class name and hash, not the payload, so every logged request is meaningless. Reading the stream would consume it for later interceptors. Instead I take the SOAPMessage content, write it into a ByteArrayOutputStream and decode it as UTF-8, which gives the full envelope without touching the raw stream. If soapMsg is null I still return null. If writing fails I catch the exception, log a warning ("读取请求报文失败") and return null rather than fail the call. The InputStream import goes away and ByteArrayOutputStream comes in.

The max-body check has the same flaw. body.toString() on a DOM node gives a short descriptor, so its length almost never exceeds fdMaxBodySize, and the limit probably never triggers. Using getTextContent() measures the body's actual text. It counts characters of text only, not markup, which is close enough for a limit. A test should confirm that the captured request contains the envelope XML, and that a body whose text is longer than the configured maximum hits the "消息体长度" error path.